The test for the TestRegDBG window only checks that picking a database shows its path in the text area. It does not check that the chosen database and the window's position and size come back when the window is opened again. That persistence is what users rely on between sessions, so a test should cover it.

The current test opens TestRegDBG, selects a database, waits for the output with MusterFenster.warteAufEnde and checks that the text contains ":" plus the database path. Nothing looks at whether saveHistorieUndEinstellungen actually stores the history and the window bounds. If that breaks, no test notices. I want to extend the same test rather than write a new one, because the database has already been chosen there.

On the EDT, I plan to set the bounds to distinct values (30, 40, 900, 700), call saveHistorieUndEinstellungen, dispose the window and start a fresh TestRegDBG via run(). Then I pick up the new window with MusterFenster.geoeffnet. The test should pin two things. First, the first entry of ADBNameComboBox equals db.getPath(). Second, getBounds() equals that same Rectangle exactly. assertEquals is probably not imported in this file yet, so I need to check that. Whether the window manager moves the window is an edge case I should watch for.